Several UI test classes each carry private copies of the same helpers: releasing a dinner through the server, waiting for a started activity and checking which screen it is, tapping a tab, and reaching into the location helper's private fields to fake GPS and geocoding. The copies differ slightly, bloat the tests, drag in reflection, date-formatting and location imports, and force `throws Exception` onto tests. I want the desktop tests to read as plain scenarios on top of shared test support. Coverage and assertions must stay exactly as they are.

Right now DesktopTest ends with four private statics. `release` formats tomorrow's date with `SimpleDateFormat` and posts a full `URL_RELEASE_DINNER` call with every field spelled out. `tapTab` finds the tab's icon and clicks its parent. `started` calls `waitForStarted(from)` and then asserts the component class name. `staticField` pulls private fields out of `LocHelper` by reflection. Because of that reflection, `locationFixIsSentToTheServer` declares `throws Exception` and spends a dozen lines granting permissions, enabling the GPS provider, stubbing the geocoder with an `Address` for 西安市, and pushing a `Location` through the shadow `LocationManager`. DinnerDetailTest, PayTest and ProfileTest have their own variants of the same things: `started`, `release`, `as`, raw `call` releases with long parameter lists.

The underlying need is one vocabulary in `AppTestBase` that every screen test uses. For this file that means calling `releaseDinner(user, title)` in place of `release`, `waitForStarted(activity, SomeActivity.class)` in place of `started`, the shared `tapTab`, and two location helpers, `enableLocating(city)` and `simulateFix(lat, lng)`. These last two hide the permission grant, the provider switch, the geocoder stub and the shadow location delivery. With those in the base class, this test only says what happens: GPS is on in 西安市, `LocHelper.loc()` runs, a fix arrives at 34.2232, 108.9489, and the server's user detail eventually reports that latitude.

I could keep `started` and just rename it, but `waitForStarted` already exists in the base. Giving it a class-taking overload that does the component-name assertion removes the most common duplicate in one go. PayTest needs a fare of 29, so `releaseDinner` probably takes trailing key/value overrides on top of defaults like CityID 029 and a date about a day ahead. DesktopTest's two releases only need the defaults. It matters that those defaults match what `release` sent here. `meTabShowsSummaryAndCountsAndOpensItsRows` checks the counts `"1", "1", "0"`, and that depends on both dinners landing in the same city as upcoming dinners.

One behaviour to watch is the tab loop. Today it calls `shadowOf(Looper.getMainLooper()).idle()` after every tap before reading `getCurrentTabTag()` and checking fragment visibility. I want to drop that line from the test. That is only valid if the shared `tapTab` (or the click it performs) idles the main looper itself. I need to confirm this in the base class, or the visibility assertion could see a fragment transaction that has not run yet. The reflection into `LocHelper` also moves into the base. Its field names `locationManager` and `geocoder` remain a coupling there, and if they are renamed it will fail in one place instead of several.

After the move, DesktopTest no longer needs the `Manifest`, location, `Looper`, `View`, `Field`, `SimpleDateFormat`, `Collections`, `Date`, `Locale` and `ReleaseDinnerBean` imports. `throws Exception` goes away from the location test. The other test classes shed their duplicates in the same way, for example `callAs` replacing `as` and `waitForText` replacing `waitUntil(shows(...))`. They must all compile against the same base signatures.

No new assertions are needed. The existing tests should pin down that tab order and tags still match `DinnerFragment` through `MeFragment`, that a location fix still reaches `URL_USER_DETAIL`, and that each "me" row still launches the expected screen. That includes `USER_ID`, `ARG_URL`, `ARG_TP` 0–2 with counts `"1", "1", "0"`, and `ARG_TP` -10 for favourites. If they all pass unchanged, the shared helpers behave like the private ones they replace.